The launch tests cast the last shown dialog to the platform AlertDialog and click its buttons directly. Nothing runs the main looper afterwards, so anything the click handler posts has not happened yet when the test checks results. The cast also breaks as soon as a screen shows the support-library AlertDialog. The same pattern is repeated in the login/logout test. I want a single shared way for job tests to press a dialog button that works for both dialog kinds and leaves the app settled. Assertions about the next screen or the started service should then be reliable.

Right now LaunchTest has a private updateDialog() helper. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, and each test calls getButton(...).performClick() on the result. LoginTest does the same cast inline for the logout confirmation. Neither file advances the main looper after the click. Under Robolectric's paused looper, anything the listener posts is still queued when the next assertion runs. That includes dismissing the dialog, starting UpdateService, and the splash handoff into Driver.afterSplash. The tests pass only if nothing important is deferred. The hard cast also fails with a ClassCastException whenever the app builds its dialog with android.support.v7.app.AlertDialog. Those two classes share no AlertDialog supertype that exposes getButton.

I'll put one protected static dialogButton(int which) in JobTestBase. It takes the latest dialog as a plain Dialog and branches on instanceof to call getButton on whichever AlertDialog flavour it is. Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'm choosing idleFor over idle() because idle() only runs tasks that are due now, and a short postDelayed in a handler would still be pending. I'm not keeping a per-file helper like updateDialog() because the cast-and-click sequence is already duplicated across test classes. It should live next to click() and type() in the base. The SMS broadcast helper in the base has the same looper issue, so I'll switch it from idle() to the same idleFor(100ms) for consistency.

With that in place, LaunchTest drops updateDialog() and its AlertDialog import. The isShowing() check stays on ShadowDialog.getLatestDialog(), since isShowing lives on Dialog. Every negative and positive button press becomes dialogButton(...). LoginTest drops the AlertDialog and ShadowDialog imports and uses the helper for logout.

As for what the tests should pin down: declining the update still leads to the guide on first run and to login afterwards. A logged-in user with the guide already seen lands on MainActivity. Accepting the update with storage permissions granted starts UpdateService with the 1.1 APK URL. While I'm in LoginTest, the failed-login toast check gets tightened from a prefix match on "登录失败:" to the exact message "登录失败:用户名或密码错误".